When the naming context cannot be created, sending a password email fails with an unhelpful null-pointer error instead of the real naming problem. Callers of sendEmailForPasswd should see the actual cause, so configuration issues with the mail session lookup can be diagnosed.

Right now the `context` field in MailService stays null when building the InitialContext fails, because that error is swallowed. Then sendEmailForPasswd calls `this.context.lookup(JNDINames.MAIL_SESSION_NAME)` and dies with a NullPointerException, which hides the naming exception that explains what went wrong. The method already declares `throws Exception`, so letting a naming error escape costs callers nothing new.

The least disruptive fix is in sendEmailForPasswd itself. If `context` is non-null, I use it as before. Otherwise I construct a fresh InitialContext at that point, so any failure surfaces there with its real cause. I'd rather not start rethrowing from wherever the field is set up. That would probably change construction behaviour for every user of the class, and the field comment explicitly describes the swallowing. The comment on `context` needs updating to match. A test should check two things: with a null context, the caller gets the naming exception rather than a NullPointerException; with a valid context, the lookup still uses the existing field.